Every list fragment that pages with the SmartRefresh layout repeats the same if/else to stop either the pull-to-refresh or the load-more indicator. The copies can drift apart, and a slip leaves a spinner running. The fragments should share one way to stop the indicator, matching what the activity base already offers.

In GuestSourceFragment, both the stale-response branch (requestPage != pageNo) and the error consumer stop the indicator by hand. If requestPage is 1 they call finishRefresh, and otherwise finishLoadmore. ClueFragment, BusinessFragment, GuestSourceVillageFragment and HouseListFragment carry the same block, so I move it into BaseSmartRefreshFragment as colseRefresh(int refreshOrMore). I copy the name and meaning of BaseSmartRefreshActivity.colseRefresh so fragments and activities read alike. The spelling is odd, but keeping it the same on both base classes beats adding a second, slightly different name. Each caller then passes its own value.

Behaviour has to stay the same. The requestPage sites pass requestPage, and the sites that checked pageNo (the non-1001 paths in GuestSourceVillageFragment and HouseListFragment) pass pageNo. I don't change which page number each path keys on. A test should check that a value of 1 ends the refresh and any other value ends load-more, in both the stale and error paths.